The update screen reads a saved record into variables named t1 through t11, so nobody can tell which column becomes which field. The record-loading code elsewhere uses names that match the real columns. This screen should use the same descriptive names so the column mapping is easy to check, with no change in behaviour.

Right now the loop reads columns 0 through 10 of the cursor into t1 through t11. It passes them in order to the ToToData constructor, followed by "", "" and false. The names say nothing about the data. I am renaming them to match the names MainActivity now uses for the same columns: idx, r_date, r_cate, bet_type, folder, pro_idx, contents, bet_price, bet_odd, r_type, etc. I am not adding a shared helper that builds ToToData from a cursor. The aim is only readable, consistent names, and I want the order and the constructor call to stay exactly as they are.

One thing needs a check. The query argument is already called idx (the rawQuery call gets new String[]{idx}). If that idx is a local variable or a parameter of the enclosing method, declaring another idx inside the loop will not compile, and the new name has to change. If it is a field, the local name only hides it inside the loop. Any test should confirm that a loaded record keeps every field value it had before, in the same position.